When progressPopup is called again while a progress popup is still on screen, the older popup stays open and closeProgressPopup can no longer reach it, so it lingers over the activity. Repeated calls should leave exactly one popup showing, and a single close should dismiss it.

Right now progressPopup in ProgressBarBlack builds a fresh popup on every call and overwrites the paymentAlert reference. Its own doc comment admits that closing only reaches the latest popup. So if a caller shows progress twice, for example once with null text and then with "Searching", the first window keeps showing and is orphaned. The simplest fix is for progressPopup to call closeProgressPopup at its start. Then any popup still referenced gets dismissed before a new one replaces it. I'm assuming closeProgressPopup already copes with there being no popup yet or one already closed. The existing test calls it on a fresh instance, which suggests it does, but that still needs a look. I'll also update the doc comment so it states the new guarantee.

I prefer this over making callers remember to close first, because the ProgressBarBlack class is the place that holds the reference. In DesignTest I'll extend progressPopupCoversTheScreenWithItsTextAndCloses. It will open a popup with null text and keep that PopupWindow. Then it opens a second popup with "Searching" and asserts that the first is no longer showing while the new paymentAlert is. The existing checks on size and text stay as they are.